Across the flow designer plugins, every call that loads a localized string through ResManager.loadKDString passes a trailing empty `new Object[0]` argument. It does nothing, since none of these messages take format arguments, but it clutters every caption, tip and error notification. It also suggests to readers that parameters are being passed. I'd like these calls cleaned up so each passes only the text, the resource key and the project, with identical runtime behaviour. That keeps the plugin code consistent and easier to read, and avoids copying the pattern into new code.

Right now this plugin calls ResManager.loadKDString in several places, always with four arguments: the default Chinese text, a key like CreateContentPlugin_0 through CreateContentPlugin_9, BOS_KFLOW_DESIGNER, and `new Object[0]`. The results feed showTipNotification, showErrorNotification and parameter.setCaption for the expression editor. None of the strings are parameterised through that trailing argument. The one message with a placeholder, "第 %s 行字段不允许为空。", is filled by an outer String.format call with the row list, not by loadKDString.

The empty array is probably there because loadKDString's last parameter is a varargs Object array. Spelling it out as `new Object[0]` gives the same call as leaving it off. So dropping it is purely cosmetic. Overload resolution should land on the same method because the compiler builds the empty array itself. I still want to confirm that no separate three-argument overload exists with different semantics. If one does, I need to check it behaves the same before relying on it.

An alternative is a small local helper wrapping loadKDString with the project constant baked in. The code doesn't call for that, though. The same pattern appears in OpenFormPlugin, RetrieveContentPlugin and AddRecordEntryContentPlugin, and some of those pass the literal "bos-kflow-plugin" rather than BOS_KFLOW_DESIGNER. A per-class helper would spread differently across files and hide the project name at each call site. Plain removal of the redundant argument is the smallest change that reads the same everywhere. I'll leave the project strings exactly as they are. Unifying them would change which resource bundle is consulted, and that is out of scope.

There are a few edge cases to watch. The String.format call for the empty-rows message must keep its structure: loadKDString returns the template, and format substitutes `rows.substring(0, rows.length() - 1)`. Only the inner call loses its trailing argument. The multi-line calls in the entityId check, the field check and the beforeF7Select-style handler near the end need care, because the removed argument sits on the continuation line. I must keep the closing parentheses balanced there. Keys and default texts stay unchanged, so existing translations continue to resolve.

The same cleanup belongs in the sibling plugins: OpenFormPlugin's caption and combo item labels, RetrieveContentPlugin's validation messages and expression caption, and AddRecordEntryContentPlugin's entry tips. It also applies to any other designer plugin using the same idiom. A project-wide search for `new Object[0]` passed to loadKDString should find the rest. Other uses of `new Object[0]` that aren't about resource loading stay untouched.

Testing is about proving nothing changed. A compile confirms overload resolution. A check that opening the expression editor still shows "编辑值", and that submitting with a blank object name still shows "对象名不能为空。", pins the user-visible text. The multi-row message deserves its own check that the row numbers still appear in place of %s.